The `awaitInfo` helper in the call recording test can hang forever instead of failing when the expected info text never shows up. Its wait should always end after about three seconds and then report the mismatch, so a broken build fails quickly rather than stalling the test run.

Right now `awaitInfo` computes a deadline as `SystemClock.uptimeMillis()` plus 3000 and polls `timer.info` every 50 ms until it matches or that deadline passes. This test probably runs under a framework where `SystemClock` is simulated and only advances when the test moves it forward. `Thread.sleep` is real time and would not advance such a clock. In that case the deadline is never reached. If `timer.info` never equals `expected`, the loop spins forever and the `assertEquals` after it never runs.

I would rather not depend on a clock at all and just bound the number of polls. Sixty sleeps of 50 ms gives roughly the same three-second budget. It ends no matter how `SystemClock` behaves, and the loop still exits early as soon as the value matches. The final `assertEquals` stays as it is, so a timeout still shows up as a clear expected-versus-actual failure. With `SystemClock` no longer used anywhere, its import goes too. A quick check worth doing is that a wrong expected value now fails after about three seconds instead of hanging.